On non-Windows systems, the InstallAnywhere install action has no reliable way to tell when the installer it started has finished. It only polls for a process image name. The action should wait for the installer it launched before it reads the log file, so results are not parsed too early or missed.

Right now the action calls Runtime.getRuntime().exec with the setup file path and throws away the returned Process. It then loops, checking about once per second with no timeout, for a running process with the installer's file name. That check is based on the process image name, which probably only means something on Windows. Elsewhere the detection is unreliable, and it can also match a process this action never started. The log is parsed only after the loop ends, so if the check goes wrong the result is read too early or not at all.

I will keep the Process handle and, when UtilsPack.filterOS says the OS is not Windows, call waitFor on it and set running to false so the polling loop is skipped. Windows keeps the existing polling, probably because installers there may hand off to a child process and exit early. I will also pass the path as a single-element array, so a path with spaces is not split into separate arguments. The exit code is still not checked, and the comments need updating to say this. A test should cover both cases: on non-Windows the log is parsed only after the started process exits, and on Windows the polling still runs.